The P1 Warden attack task in the TOA plugin does not line up with the rest of the task framework. Its constructor still takes the old gear-swapper type. It overrides an equipment-setup method under a name the base contract no longer uses. It reaches into unrelated classes for pausing and for gear presets.

The wanted outcome is that it builds against the shared plugin context. It should equip gear, pause and choose its P2 Warden mage or ranged setup from the plugin config, the same way the Kephri, Akkha and other Warden tasks do.

Today AttackP1Warden's constructor takes a ToaGearSwapper. Before attacking it calls this.prepare(), pauses through LootChestRoom.pause, and then interacts with the warden. Its gear selection is an override named getEquipmentSetup that returns GearPresets.mageP2Warden() or GearPresets.rangedP2Warden() depending on the nearest NPC's id. The sibling tasks are moving to a PluginContext constructor argument and to getGearSetup/equipGear. KephriAttackTask, AbstractToaTask and RangedWardenPhase now read gear from config.*, and KephriAttackTask stops through Sleeper. Once the base classes change, this task probably stops compiling, or its @Override stops matching.

The fix is a direct alignment, not a redesign. I change the constructor parameter type and leave the name toaGearSwapper, so super(client, toaGearSwapper, config) is untouched. prepare() becomes equipGear(), Sleeper.pause takes over from LootChestRoom.pause with the same constant, and getEquipmentSetup is renamed to getGearSetup. Gear comes from the injected config's mageP2Warden() and rangedP2Warden() instead of the static GearPresets. I keep the id branching exactly as it is, even though two branches both return mage. Changing which ids pick ranged is outside this change. I also still need to check that WardenTask exposes equipGear() with no arguments and a config field.

A test should check several things. With no NPC nearby, getGearSetup returns the mage setup. An NPC whose id matches constants[4] or constants[5] gets the ranged setup. Any other id gets mage. The attack path should still return the "no action" result unchanged and should interact only after equipping and pausing.